ThemeBean declares its own serialization, its ExecInfo contract and its beanType field, which probably duplicates what the other wallpaper beans share through a common base. Theme items should behave like the rest of the beans wherever that shared contract is expected, without each class redeclaring the same plumbing, so shared handling stays consistent and changes in one place.

Today ThemeBean implements Serializable, MultiItemEntity and ExecInfo directly. It also declares its own beanType, defaulting to BeanType.NONE, and overrides getExecId to return the id as a string. The base.bean package already has BaseBean, and I expect it to provide Serializable, ExecInfo and beanType for every bean. If so, ThemeBean is keeping a private copy of that contract. I want ThemeBean to extend BaseBean() and keep only MultiItemEntity, since that one is specific to the adapter. The local beanType and the imports for BeanType, Serializable and ExecInfo then go away. getExecId stays, because the id is specific to themes.

This only holds if BaseBean really is Serializable and ExecInfo, declares a mutable beanType with the same NONE default, and has a no-arg constructor. I need to check that before relying on it, along with whether it leaves getExecId abstract or open. Call sites that read or set beanType on ThemeBean should keep compiling unchanged. A test should serialize a ThemeBean and read it back, confirm beanType still defaults to NONE, and confirm getExecId still returns the id.